The option list in the price and publish forms still binds to the old category model. Category data now arrives through the view-model category type, whose display text and id fields have different names. The option rows must show each choice's label, check the correct row, and report the correct id again.

OptionAdapter takes its items from the model package's FindCategory. It sets each radio button's text from name and checks the row when id equals selectedId. OptionClickListener reads the same two fields when it records the choice and calls listener.select. The publish and price activities now load their forms as lists of the viewmodel FindCategory. That type carries categoryId and goods for the id and the label. So the adapter has to point at that class and read those fields. The data stays in the current shape; I am not adding a mapping layer back to the old model.

I keep the rest of bindHolder as it is. Both branches still set the checked state so a recycled button never holds a stale check. The comment's rule still holds: categoryId must be non-null, or the equals call fails whenever selectedId is set. OptionClickListener needs the matching field swap in selectedId and in select. A test should bind a few items, select one, and check that only that row is checked, that its label shows the goods text, and that select receives its categoryId.